Several result-checking routines still build a hard-coded sample string ("ali bb gg rr bb gg tt") and tag "gg" and "bb" with colour markers, but nothing uses the result. Leftover experiment code like this clutters the word-marking logic and misleads readers. It should be cleaned out.

In this routine `_str` is declared and then set to the literal "ali bb gg rr bb gg tt". It then gets two `replace` calls that wrap "gg" in {G} markers and "bb" in {R} markers. As far as this routine goes, `_str` is never read afterwards. The real colouring works on `_rc`, a RichString built from the recognised text. The loop over `_num1` then counts words and marks the missing ones in red. So the sample string is probably a leftover test of the RichString colour-tag syntax. It has no effect on the output.

The fix is to delete the `_str` declaration and the three statements that set it. I'm removing rather than reusing it because `_rc` already does the real work. The same dead block sits in sibling routines: `_str` in one, `_s` in another, and a bare chained expression in a third. Each should be removed the same way. Before removing each variable, I'll check that no later code in its routine reads it. A regression check should confirm that the red marking and the word counts (`_gal`, `_correct_count`) stay the same.